After an Edge session expires, starting the phone app opens the Edge login screen twice, one on top of the other. The user should see exactly one login screen, log in again with the fingerprint, and not have to back out of a duplicate.

In BaseActivity, launchEdgeLoginActivity clears the Edge account with AccountCleaner and starts EdgeConnectionRegistrationActivity with LAUNCH_EDGE_LOGIN_AFTER_SESSION_EXPIRY set. The request to open it probably arrives as the boolean extra "LAUNCH_EDGE_LOGIN_ACTIVITY" on BaseActivity's own intent. That extra stays true after the launch, so a start from onCreate is probably followed by onResume seeing the same request and launching a second registration screen. I still need to check exactly which lifecycle paths read that extra.

The simplest fix is to mark the request as used where it is acted on: set "LAUNCH_EDGE_LOGIN_ACTIVITY" to false on getIntent() inside launchEdgeLoginActivity, before starting the screen. That covers every caller, unlike a guard added to onResume alone. A later real expiry that arrives with a new request can still open the screen. The watch side, BaseActivity2, has its own repeated-start problem. There I am adding FLAG_ACTIVITY_REORDER_TO_FRONT when it starts EdgeConnectionLoginActivity, the same way ChooseConnectionTypesActivity does, so later calls bring the existing login screen forward.

The phone test should let the device end the session on its own, with a short session lifetime, instead of setting the state by hand. It should then launch through SplashActivity to BaseActivity and assert that exactly one started intent carries LAUNCH_EDGE_LOGIN_AFTER_SESSION_EXPIRY. The watch test should assert that every later start of the login screen carries the reorder flag.